Parsing URL query parameters gives wrong results when a value contains a percent-encoded & or =. For example, "%26" inside a value gets split into a separate parameter, or a key/value is cut at a decoded "=". Encoded separators should stay part of their value, so that callers see exactly the parameters the URL carries.

Right now parseUrlParams takes everything after the first "?", fragment included, and runs URLDecoder.decode on the whole string. It then hands the decoded text to parseParams, which splits it on & and on the first "=". Because decoding happens first, an encoded %26 or %3D becomes a real separator before the split. If decoding throws, for example on a malformed % escape, the whole raw string is parsed undecoded. The fix is to split the raw text first and decode each key and each value separately. A small helper can fall back to the raw piece when decoding throws. That failure then affects only the one piece instead of the whole query.

The existing rules in parseParams stay as they are. A piece with no "=" or starting with "=" is dropped, a repeated key keeps its last value, and empty values are allowed. The empty-key check now runs on the decoded key. Tests should cover a value holding %26 and %3D, one malformed escape next to well-formed pairs, and plus signs decoding to spaces. I probably also need to check whether any caller relied on the old splitting behaviour.